The sticker adapter talks to the image loader through unclear names: a field and constructor parameter typed d_2, an options builder c_2.a_2, and chained one-letter calls. Nobody can tell which loading options a sticker gets, and it is hard to line the adapter up with the rest of the app. The adapter should use the Universal Image Loader's public ImageLoader and DisplayImageOptions types, and its constructor should take an ImageLoader. Stickers should load exactly as they do now.

Right now StickerAdapter keeps a d_2 field, takes a d_2 in its constructor, and bindSticker calls imageLoader.a(...) with an options object built from c_2.a_2 through .a(transparent color), .b(true), .c(true), .d(true), .a(Bitmap.Config.RGB_565) and a final .a(). From the argument types and order, these are probably the placeholder shown while loading, the memory cache flag, the disk cache flag, the EXIF flag, the bitmap config, and the build step. That leaves me with displayImage plus a DisplayImageOptions.Builder chain of showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build.

I want to keep the same option set and only rename it, so the transparent placeholder and RGB_565 decoding stay. A wrapper around the unclear API would only add another layer, and the other adapters in this group (PhotoGridAdapter, PhotoGridAdapter2, ThemeGiftAdapter) are moving to the same ImageLoader type. The selection logic in bindSticker stays as it is: a bind still sets selectedPosition to -1 and clears the mark on recycled cells.

Changing the constructor signature means every place that builds a StickerAdapter has to pass an ImageLoader. Those callers probably change alongside this, and I still need to check them. A test should confirm three things: stickers load with a transparent placeholder, the adapter can be built with a plain ImageLoader, and binding still clears the marked sticker.